The privacy dialog pages carry leftover naming that makes them hard to read. In the stop-authorization page, the trace record sent when the user stops authorization sits in a variable with an unexplained numeric suffix, and the window background is set from a bare integer zero rather than a named transparent color. The sibling authority, check-auth and config pages have similar opaque names. The code should read clearly while behaving exactly as it does now.

In FYPRAuthDisablePage, after the user confirms stopping authorization, the click handler saves the agree state as false together with oldAgreementVersion. It then builds an FYLogTraceInfo named fyLogTraceInfo6, with project "privacy", version "3.3.39", level "1", desc "stop_auth" and id "80004", reports it, and dismisses the dialog allowing state loss. The "6" suffix means nothing in this method, since it is the only trace object here. I'll rename it to traceInfo and leave every field value and the order of calls untouched, so the reported event stays the same. In onStart, the window gets new ColorDrawable(0). Zero is fully transparent ARGB, so I'll write Color.TRANSPARENT and import android.graphics.Color. The value is identical, just readable. I'm deliberately not touching the DisplayMetrics sizing that follows.

The same cleanup goes through the sibling pages. The inflated root view becomes dialogView, layout id locals become layoutId and itemLayoutId, and the onKey parameters become keyCode and event. In the check-auth page, locals named signUrl actually hold the app id, so they become appId1, appId2 and appId3. Other files in the package probably have similar names and need a look. Nothing here should change behavior, so no new test is needed. I'll only check that the stop-auth trace still reports id "80004" with desc "stop_auth", and that the dialog background still renders transparent.